The service's threads share one history store, so when one thread finishes and closes it, the database closes under the others while they are still reading or writing. It should stay open until the last user is done, so each thread can open and close independently.

Right now open() just calls helper.getWritableDatabase() and keeps the handle in db, and close() calls helper.close() unconditionally. Because the service's threads share a single HistoryStore, the first thread to call close() closes the helper's database for everyone, and any thread still in the middle of a query runs against a closed database. The fix is reference counting: open() increments a users counter, and close() decrements it, closing the helper only when the count reaches zero.

Both methods have to be synchronized so the counter and the db field update atomically. Otherwise two threads could race and lose a count. I'm not putting the counting in the callers, because the store is the shared object and owns this lifecycle. The class comment should spell out that callers pair open() with close(). An unbalanced close() would push the count negative, leaving it one below the real number of users from then on. Other call sites probably need a look to confirm every open() has a matching close(). A test should pin down three things: with two opens and one close, the database stays usable; after the second close it is closed; and reopening after it reaches zero works again.